In the WeChat matrix list, each long name gets broken after six characters, but the break is written back into the item's own name. Rebinding a row adds another break, and tapping a row passes the broken name on as the title. The label should wrap while the name stays unchanged.

In WeChatMatrixInfoActivity's adapter, the bind callback checks whether item.name is longer than 6 characters. If it is, the callback overwrites item.name with its first six characters, a newline, and the rest. It then sets that as the label. The data object is changed in place. Every time a recycled row is bound again, the already-broken name is still over 6 characters and gets another newline. The click listener a few lines down probably reads item.name as the title it passes on, so that title carries the break too.

The fix is to build the wrapped text in a local String and give only that to tvName. item.name stays as it came from the server. Names of 6 characters or fewer are shown as they are. A null name still throws, just as it does now; I'm keeping that out of scope. A test should bind the same row twice and check that there is exactly one newline in the label. It should also check that tapping passes the plain name.